The deferred chat-room message task still refers to a session type and a "released" flag that the IM manager no longer exposes, so it is out of step with the current session/dispose model and breaks the build. It should check the same disposed state the rest of the manager uses, so messages after disposal are still dropped.

DeferredMessageTask holds an ImManager.SdkSession and, in run(), checks sdkSession.released before dispatching the message under ImManager.logLock. Elsewhere the manager now works through a disposeGuard with runGuarded, and the sibling tasks (ChatManagerTask, RenewTokenTask) are moving to ImManager.HistoryFetcher with its disposedFlag. That is probably the surviving holder of the disposed state. So this task names a type and field that no longer line up with the rest. The smallest fix is to retype the field, constructor parameter and local to HistoryFetcher and read disposedFlag. I keep the existing field name sdkSession so callers constructing the task change only the argument type. I won't add a second flag or keep an adapter around SdkSession, since that would split the disposed state across two objects.

Behaviour must stay as the comments describe. Once disposed, the message is dropped silently, with no dispatch and no callback. The timestamp used is the one captured at construction, not the time run() executes. The places that construct DeferredMessageTask still need a look so they pass the new type. A test should dispose the fetcher, then run the task and assert nothing is dispatched. It should also check that an undisposed run dispatches with the constructor timestamp.